In HideAdCheckListener's click handler, the tapped view is cast to a CheckedTextView held in a one-letter variable, c. That makes the handler harder to read than it should be. I want the variable to get a descriptive name, and the hide-ad checkbox must keep behaving exactly as it does now.

onClick casts the clicked view to a CheckedTextView named c and flips its checked state. It logs the new state with Log.e and an empty tag. If the box is now checked, it stores System.currentTimeMillis() under "SHOW" through AdPrefs. Otherwise it removes "SHOW". The comment above says that stored time keeps the dialog hidden for three days. The variable is used four times in a few lines, so a bare c makes the reader look back to see what it refers to. I'm renaming it to check, which says what it holds and matches the class name.

This is a local rename only. The toggle, the log call and the AdPrefs writes stay as they are. Moving the logic into a helper or changing how the preference is stored would go beyond a readability fix. The name is local to this method, so nothing else needs to change. A test, if one exists, should show that a click still toggles the state and writes or removes "SHOW" as before.